The login and trade code keeps three unrelated settings in generically named QuoteBook fields: the selected server's key sits in `remark`, the idle-lock minutes in `pageSize`, and the pause between batch queries in `sequence`. Readers are misled about what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

At login, TradeLoginActivity copies the chosen server entry's `body` into `quoteBook.remark` and `getTradeOnlineTime()` into `quoteBook.pageSize`. TradeClient then schedules the lock timer from `pageSize * 60 * 1000` and passes `remark` to `setEncryptKey`. MyApp separately loads `wt_IntervalTime` (default 200) into `sequence`, which BatchQueryTask uses as its sleep. None of these names fits its use. A comment next to each field would still leave every call site reading wrongly, so I'll rename the fields to serverKey, lockMinutes and queryInterval. The default of 5 stays on the lock field.

They are public fields, so the compiler flags every direct use. I have to update the login code, both uses in TradeClient, BatchQueryTask, MyApp and TradeHistoryTest. I still need to check for any reflection or by-name access to these fields, because that would fail without a compile error. The existing lock-timeout test should go on asserting that a stored `trade_online_time` of 1 ends up as 1 in the renamed lock field after login.